The PDF viewer's response handler no longer matches the code it depends on. It implements Function2 as a raw type. It assigns the dialog's positive listener as a field, but the dialog now exposes a setter for that. It also starts the success work through a BackgroundTask helper that the other coroutines are dropping. The result is that the handler fails to build alongside the related coroutines. It should compile against the current dialog API and keep the same behavior on both the failure path and the success path.

At present ResponseHandlerCoroutine is declared against a raw Function2. On the failure branch it builds a SimpleAlertDialog with the error code and makes it non-cancelable. It wires a FinishOnClickListener with action 3 by writing directly to simpleAlertDialog.positiveListener. On the success branch it wraps the body in a DeferredAction with code 7 and hands it to concurrent.BackgroundTask. The sibling coroutines are all moving the same way: ResponseCheckSuspendLambda, ArticleViewerErrorTask, FormSubmitCoroutine and ShowErrorDialogAction now go through setPositiveListener and the other setters, and they parameterize Function2<Object, Object, Object>. FormSubmitCoroutine also stops using a BackgroundTask and starts a plain Thread. This handler has to follow suit, or it will reference a field access and a helper that are no longer part of the shared API.

I'll keep the change mechanical. I'll make the interface parameterized, call setPositiveListener, and start the DeferredAction with new Thread(errorBody2::invoke). That matches the fire-and-forget style FormSubmitCoroutine uses, and it does not add a new executor abstraction. After that the BackgroundTask import has no use and goes. The failure path must stay non-cancelable, with the listener still attached before the dialog is shown. I should still check that DeferredAction exposes a no-arg invoke, and that other callers of concurrent.BackgroundTask are handled. A test should confirm that a failed response shows a non-cancelable dialog whose positive button finishes the viewer, and that a successful response runs the deferred action off the calling thread.